The directional on-screen control class refers to its engine types through short, unclear names such as `org.andengine.b.a.a_2`, `org.andengine.opengl.d.f` and `org.andengine.b.a.a.a.c`. That makes the class hard to read and maintain, and it probably does not line up with how the rest of the game refers to AndEngine. It should refer to the library's descriptive names instead: `Camera`, `VertexBufferObjectManager`, `ITextureRegion`, `DigitalOnScreenControl`, `IOnScreenControlListener` and `MathUtils`. Its behaviour must stay exactly the same, including the constructor overloads, the four-way flag and the knob snapping.

Today `DirectionalAnalogControl` extends `org.andengine.b.a.a.a.c`. Both constructors take an `a_2` camera, two `org.andengine.opengl.c.c.b` texture regions, an `f` buffer manager and an `org.andengine.b.a.a.a.b` listener. The shorter constructor calls the longer one with `pAllowDiagonals` set to false, and the longer one passes everything to super. The knob-snapping branch works out its angle through `org.andengine.f.h.a.a(...)` twice and adds 180. None of these names say what they are. The other classes in the game are moving to the same kind of naming: `GameScene` now holds a `Camera` and a `VertexBufferObjectManager`, and the monster classes now use `AnimatedSprite` and `IAnimationListener`. So this control has to use the same type names, or its constructor signature will not match what `GameScene` passes to it.

The mapping follows from how each type is used. The superclass takes a camera, a base region and a knob region, an update interval, an allow-diagonals flag, a VBO manager and a listener. That shape is the `DigitalOnScreenControl` constructor, so that is the base class. The listener type becomes `BaseOnScreenControl.IOnScreenControlListener`, and the texture regions become `ITextureRegion`. For the two imports I use `Camera` and `VertexBufferObjectManager`. I keep the other types fully qualified, as the file already does, so the change stays a pure renaming and I don't reshuffle imports. The angle helper becomes `org.andengine.util.math.MathUtils`. I am only renaming types, not members, so its method keeps the name `a`. For the same reason the inherited `g()` check stays as it is, even though its meaning is still unclear. Renaming methods would be a larger, riskier step.

Nothing about behaviour should move. The `fourWay` field still defaults to false and is still set only through `setFourWay`. The shorter constructor still turns diagonals off. The snapping code still checks sector 0 against both 0 and 360, because the offset angle can land just below 360 or just above 0. I need to watch argument order in particular: the long constructor's parameters, including the boolean, must reach super in the same positions as today.

Other files need the matching change, and some have it already: `GameScene`, `SpriteVertexBuffer` and the monster modifiers. Any remaining callers of this control probably need a look as well. For checks, the project must compile against the library, and the base class must be the one with that nine-argument constructor. A test should check that both constructors still build a control, and that the short one disallows diagonals. It should also check that relative positions near the 0/360 boundary still snap to the same direction as before.